The course model singleton and its file handling are unreliable. When several threads ask for the shared instance at the same time, more than one instance can be created, and one thread may end up with a different object than the others. Loading, saving and clearing the stored course file can also leave file streams open when something goes wrong, and clearing never closes them at all. The singleton must always hand out one shared instance, and every read, write and reset of the course file must release its streams whether or not the operation succeeds.

The accessor for the shared `CourseModel` enters a `synchronized (CourseModel.class)` block and assigns a new `CourseModel` without checking again inside the lock. The outer test is probably a null check. Two threads can both pass it, queue on the lock, and each build an instance, so the second overwrites the first and callers can hold different models. The field is also a plain static, so a thread that skips the lock may see a reference before the object behind it is fully published.

The persistence methods have a second problem. `loadData` closes `in` and `fis` only on the success path, so if `readObject` throws or the file is corrupt, both streams are left open. `persistData` closes `out` only after `writeObject` succeeds, so a failed write leaves `out` and `fos` open. `removeModel` opens a `FileOutputStream`, wraps it in an `ObjectOutputStream`, calls `reset`, clears `courseList`, and never closes either stream. On a device these leaked descriptors build up over repeated saves and clears.

For the singleton I'll use the usual double-checked form. I'll mark `sCourseListModel` as `volatile` and repeat the null check inside the synchronized block. I'd rather not synchronize the whole accessor, because that would take the lock on every call just to fix a race that only happens at first creation. For the streams I'll move the declarations out of the `try` blocks, start them as null, and close them in `finally` through a small static helper. The helper ignores nulls and logs an `IOException` from `close`. Try-with-resources would be tidier, but I'm not sure it is supported at this project's Android level, probably depending on its minimum SDK. A helper also keeps the change small and in the same style as the existing code. I'll leave the current catch blocks and log messages as they are.

Closing twice happens on the success paths, where `in.close()`/`fis.close()` and `out.close()` already run before `finally`. Calling close again on a closed stream does nothing harmful. Closing the outer object stream already closes the file stream, and closing the file stream again is also harmless. If `openFileInput` or `openFileOutput` throws, the variables are still null and the helper skips them. If the `ObjectOutputStream` constructor fails while writing its header, `out` stays null, but `fos` still gets closed. In `persistData`, `out` is declared after `fos` is opened but before the inner `try`, so the inner `finally` can see it.

A test should check that concurrent calls to the accessor all get the same instance. It should also cover failures: a load of a corrupt or missing file, a failed write, and a call to `removeModel` should each leave no open file handles and raise no exception to the caller. A plain save-then-load cycle should still return the stored course list.